The game-data helper's lookup by colour template id is spelled inconsistently with its neighbours: it reads as "Bytemplate" with a lowercase t, while the sibling lookup by card id follows normal camel case. This makes the method awkward to find by autocomplete or search, and it invites typos. The lookup should have a properly camel-cased name, and every caller should use it. This includes the colouring screen, the home and gallery screens, their list adapters, the splash screen, the presenter and the done dialog. Behaviour must stay exactly the same.

GameDataHelper exposes queryBytemplateId(template_id: String), which returns a nullable MutableList<GameData> through the DAO's query builder. It sits next to a card-id query that uses ordinary camel case, so the lowercase "t" stands out. ColorActivity calls it in four places: when saving progress, when deciding whether to download or read local region data, when falling back to the first row if game is null, and after uploading progress to set hasProgress. Many other screens and adapters call it as well.

I am renaming it to queryByTemplateId and keeping the signature and body unchanged. Callers then see the same return type and nullability, and every null or empty check at the call sites stays valid. I could keep the old name as a deprecated alias, but the callers are all inside this project, so updating them directly is simpler than maintaining two entry points. Some callers reach the helper through getInstance() and others through instance, so I only change the method name and leave the access style alone. The local variable listBytemplateId in GalleryFragment keeps its spelling. Renaming it is cosmetic and not needed for the build.

Because Kotlin resolves names at compile time, any missed caller breaks the build rather than failing silently. A project-wide search for the old name is still worthwhile, since other files change too and I want none left behind. There is nothing new in behaviour to test. A successful build, plus a quick check that the colouring screen still resumes saved progress, is enough.